The @ObjectHolder fields on the item classes (the holrite shovel, other tools, the ingots) are named `block` even though they hold items. Code that reads `HolriteIngotItem.block` is misleading. Callers should reach these holders under a name that reflects that they are items.

Right now HolriteShovelItem declares its Forge-injected holder for "some_additions:holrite_shovel" as `public static final Item block = null`. Its tier's repair-ingredient method builds the Ingredient from `HolriteIngotItem.block`, and reads it at call time so that it sees the injected value. The same `block` naming runs through the sibling tool, armor and ingot classes. That reads as if these were blocks, which makes it easy to confuse them with real block holders. Renaming the holder to `item` is the plain fix. The @ObjectHolder id, the null initializer, the registry name and the lazy read all stay as they are, so injection behaves the same.

Because other classes reference these fields by name, the rename has to happen everywhere at once. That covers the referenced ingot and material holders, such as HolriteIngotItem, TricketItem and TitaniumIngotItem, and every caller. Otherwise the build breaks. I still need to search the whole project for remaining `.block` uses on item classes, including recipes or procedures I haven't checked. A test should check that the holrite shovel's repair ingredient matches the holrite ingot once registration has run.